The chart views in the wallet UI import library classes under meaningless aliases. In PieChartView, the Highcharts chart view and function classes come in as h_2 and l_2, and TintContextWrapper comes in as ContextWrapperCompat. That last name suggests a different AndroidX class. The aliases make the code hard to read. h_2 also collides visually with the unrelated L2.h_2 type used in the same file. The files should refer to these library classes by their real names, so readers can tell what each type is without chasing imports. Behaviour must not change.

Right now PieChartView extends a class imported as h_2, which is really HIChartView. It builds its click and scroll handlers by wrapping JavaScript strings in l_2, which is HIFunction. The same file also calls L2.h_2() to build event objects. So "h_2" means two unrelated things a few lines apart, told apart only by the package qualifier. The companion getActivity checks for ContextWrapperCompat, which is an alias for TintContextWrapper. That alias reads like a real AndroidX compat type and misleads anyone reasoning about which wrappers get unwrapped.

The fix is to drop the `as` aliases and use the real names: HIChartView as the superclass, HIFunction in the three handler constructions, and TintContextWrapper in both the import and the is-check. The comment above getActivity names the wrapper too, so it should say TintContextWrapper. The L2.* types keep their current names. Their meaning is unclear, and renaming them belongs to other work. With the HIChartView alias gone, L2.h_2 is no longer ambiguous. Nothing behaves differently: an import alias is resolved at compile time, so the superclass, the JS hooks and the one-layer unwrap all stay the same.

ColumnChartView, ChartView and the RxJava2 call adapter factory have the same kind of aliases, so I'm cleaning those up together. ColumnChartView's unwrapContext still uses `!!` on baseContext, and its comment still warns about the NullPointerException. That is a separate concern, and this cleanup doesn't touch it. A compile is the main check. A useful test would construct PieChartView with a TintContextWrapper around an activity context and assert that getActivity returns the base context, while any other context comes back unchanged.